The editing screen still calls the shared image holder and the ad helpers by unclear names such as a(), b() and c(), and by holder fields and builders that no longer match what those classes expose. The screen should use the same readable names the effect, sticker and draw screens now use. Its behaviour must not change: it starts from the cropped image, the crop panel appears only when the image came from the camera, undo and compare go back to that starting image, and the banner loads, pauses, resumes and is destroyed with the activity.

Today this activity seeds `currentBitmap` from `CropImageHolder.sourceBitmap`. It shows `cropLayout` when `CropImageHolder.showCrop` is true. The compare image gets the same `sourceBitmap`, and undo falls back to it when `undoStack.size() == 1`. On the ad side, it builds requests with `AdRequest.AdRequestBuilder` and `AdHelper.getDeviceId`, and it gates the banner on `AdHelper.isAdEnabled`. It drives the banner through `adView.a(adRequest)`, `adView.b()`, `adView.a()` and `adView.c()` in `loadBannerAd`, `onPause`, `onResume` and `onDestroy`.

The sibling screens are moving to descriptive names at the same time. `EffectActivity` switches to `AdRequest.Builder`, `AdHelper.getTestDeviceId`, `AdHelper.isNetworkAvailable` and `adView.loadAd/pause/resume/destroy`. `StickerActivity` and `DrawActivity` now use `InterstitialAdLoader` with `isLoaded()`, `setAdListener`, `AdEventListener.onAdClosed()` and `show()`. If this file keeps the old names, it will probably stop compiling against the renamed helpers. Even if it still compiled, a reader could not tell that `a()` means resume here and load elsewhere. I am matching the names the other screens use rather than adding wrappers or aliases, so every screen reads the same way.

For the image holder, the fields become `croppedBitmap` and `isFromCamera`. These names describe what the screen actually relies on: the image after cropping, and whether the user arrived from the camera path. The intent stays the same. The base undo entry, the compare image and the undo fallback must all be the same starting bitmap, and I change all three together so they cannot drift apart. Assigning `currentBitmap` before the first push onto `undoStack` still matters, so that the base entry is not a bitmap left over from an earlier session. I keep that ordering.

The banner gating needs care. `isNetworkAvailable` reads as a connectivity check rather than an "ads enabled" switch. The `else` branch still hides `adView` with `View.GONE`, so an offline start leaves no empty ad slot. The lifecycle calls keep their null checks on `adView` and their placement: before `super.onPause()` and `super.onDestroy()`, and after `super.onResume()`. The reload of `currentBitmap` in `onResume`, which exists because that static field may have been replaced in the background, stays where it is.

Other files still need a look. Anything else that reads `CropImageHolder.sourceBitmap` or `showCrop`, probably the crop and camera entry screens, has to move to the new fields. The same goes for any remaining caller of `getDeviceId`, `isAdEnabled` or the old builder. I also notice a comment in `DrawActivity` that still says the selection waits for `c()`; that belongs to a separate cleanup.

A test should pin down the behaviour rather than the names. Entering from the camera shows the crop panel, and entering from elsewhere hides it. Undoing back to a single entry restores the cropped starting image. Holding compare shows that same image. With no network, the banner view is hidden. With an ad view present, pause, resume and destroy each reach it once per matching lifecycle event.